Recorded clips come out wrong. The trimming that picks where a recording starts misreads 16-bit sample sizes, so it can cut at the wrong frame. The saved WAV header also describes the audio incorrectly: the byte rate and bytes-per-frame fields do not match 16-bit mono. Trimming should follow the real loudness of 16-bit little-endian samples, negative ones included, and saved files should carry a header that players read correctly. The tests should check both.

The current test for `gateAndTrim` is written around the existing magnitude formula, which adds the low byte to the high byte shifted left by only 4. Its comment even lists the magnitudes that formula gives (1024, 2032), so the test passes while the code is wrong. I'm changing `gateAndTrim` to mask the low byte with 0xFF and shift the high byte by 8, which decodes real little-endian 16-bit samples. The test needs new data to match. I'll use the samples 0, 10, 512, -600 and 5. With a gate of 500, the first frame over it is 512, so trimming starts at byte 4. With a gate of 5000, nothing passes, so trimming falls back to the loudest frame, -600. That confirms the sign is flipped before comparing. Its low byte, 0xA8, is negative as a signed byte, which is the case the mask is there for. I'm keeping the existing checks for the single-byte input and the empty input.

In `saveToWav`, the byte rate is currently written as the sample rate and the block-align field as 4. For 16-bit mono, the byte rate should be twice the sample rate and the block align 2. I'm also fixing the RIFF size to include the 36 header bytes. The header test should assert 44100 at offset 28 for a 22050 Hz rate, and 2 at offset 32, next to the existing checks for format, channels, bit depth and data size.